LauncherActivity spells out fully qualified class names inline for the log call in the duplicate-launch check and for the link movement method on the consent dialog, and casts the result of findViewById. This clutters the code. It should read cleanly, with no change in behaviour.

Right now the duplicate-launch branch in LauncherActivity calls android.util.Log.w with TAG before finishing. It fires only when the intent has ACTION_MAIN and CATEGORY_LAUNCHER. The consent dialog code casts dialog.findViewById(android.R.id.message) to TextView and then sets android.text.method.LinkMovementMethod on it so the links in the message are clickable. Nothing is broken. The fully qualified names and the cast are just noise, and they clash with how the rest of the file probably refers to classes.

I'll use the short names Log and LinkMovementMethod. That means the file must import android.util.Log and android.text.method.LinkMovementMethod. I still need to check whether those imports are already there and add them if not. Dropping the cast relies on findViewById being generic, which should hold if the compile SDK is 26 or newer. I'll check that too. The null check on messageView stays, and the log text is unchanged. A compile plus a quick manual check should be enough. A second launcher tap should still finish the activity, and links in the consent dialog should still open when tapped.